The hour limits the time tracker uses for Canadian hours-of-service live in a separate constants holder, apart from the event utilities where the rest of the calculator reads its limits. Two sources for the same durations can drift apart, and the calculator and its result would then report clocks built from different numbers. Every limit the tracker uses, including the cycle targets, snapshot limits, base values and the two-hour split adjustment, should come from the one place the rest of the hours-of-service code uses. The values and behaviour must stay exactly the same.

The tracker sets its clocks from fixed hour values taken from TimeConstants. updateTargetTime picks 80 or 70 hours for state 7, depending on reversed, and 120 hours for state 14. captureSnapshot fills snapshotA with 13 hours, snapshotC with 14, snapshotB with 10 and snapshotE with 24, and copies snapshotC into snapshotD. resetBases picks 15, 18 and 20 hours for baseA, baseB and baseC when reversed, and 13, 14 and 16 otherwise, then clears paused. The toggle logic that follows takes two hours off baseC the first time it runs reversed, adds them back when it runs non-reversed after that, and derives deltaA, deltaB and deltaC from the same hour values.

The problem is not in the arithmetic. It is that these durations are defined twice. EldEventUtils already holds the hour constants that the calculator builds its named limits from, such as FOURTEEN_HOURS_MILLIS, SIXTEEN_HOURS_MILLIS, TWENTY_HOURS_MILLIS, SEVENTY_HOURS_MILLIS and EIGHTY_HOURS_MILLIS, and the calculator compares against those. The result object reads the tracker's fields directly. cycleLeft comes from targetTime, drivingLeft, onDutyLeft and shiftLeft come from the bases, and the split values are base plus delta. If the tracker's constants ever differed from the calculator's, the reported clocks would quietly disagree with the violations.

I am pointing every reference in the tracker at EldEventUtils. I considered switching to the descriptive names being introduced there, such as DAILY_DRIVING_LIMIT for 13 hours or SHIFT_WINDOW_LIMIT for 16. I am keeping the plain hour names because the tracker's fields still have neutral names like baseA and snapshotC. The same hour value also plays different roles depending on reversed. Fourteen hours, for example, is both the on-duty base and the snapshotC limit. Attaching a rule name here would suggest a meaning the field names do not yet carry. A plain rename of the source keeps the change mechanical and easy to check.

The risk is a value mismatch during the swap. Each name has to denote the same millisecond value in EldEventUtils as it did in TimeConstants. I still need to confirm that ONE_HUNDRED_TWENTY_HOURS_MILLIS, THIRTEEN_HOURS_MILLIS and FIFTEEN_HOURS_MILLIS actually exist there with the same values, and not just the ones the new limits visibly reference. The paused flag matters too. The reversed branch subtracts TWO_HOURS_MILLIS only when paused is false, and the non-reversed branch adds it back only when paused is true. Both must use the same constant, or a round trip would leave baseC off by the difference.

After this, TimeConstants may have no remaining users. I need to search the project before deleting it, because other classes may still import it. The calculator is being reworked alongside this, with field renames on the duty nodes and the tracker's state sets, so the tracker has to keep compiling against those changes as well.

A test should pin the values, not the names. With reversed false, resetBases should give 13, 14 and 16 hours, and with reversed true it should give 15, 18 and 20. captureSnapshot should give 13, 10, 14, 14 and 24 hours for snapshots A through E. updateTargetTime should give 70 or 80 hours for state 7 and 120 for state 14. The reversed toggle should turn baseC from 20 into 18 hours with deltaC zero, and a second reversed call should leave it unchanged. Switching back should restore 20 hours, and the result object built from the tracker should report those same numbers.